The comment list no longer builds because the reply model's like flag now goes by a different name. Liking or unliking a reply should again raise or lower its count, set the like flag, and redraw the parent comment's row.

The like-result handling in `CommentListFragment` has two branches. In branch 1 it adds one to `subItem`'s `likeTotal` and sets `like` to 1. In branch 3 it takes one from `likeTotal`, never going below 0, and sets `like` to 0. Replies are drawn inside their parent's row, so both branches then find `mParentComment` and refresh that row through the uiPos stored in convertItem. The flag on the reply model is probably now exposed as `isLike`, likely to match the server field, so `like` no longer resolves. I will write to `isLike` and leave the count arithmetic and the parent refresh unchanged. I could add a `like` alias on the model instead, but that would leave two names for one piece of state.

Other call sites now pass an explicit type to `HiDataBus.with`. Any bus use in this fragment, and any binding or adapter that still reads `like`, needs checking too. A test should confirm three things. Liking a reply sets `isLike` to 1 and raises `likeTotal` by one. Unliking at a count of zero leaves the count at 0 and sets `isLike` to 0. In both cases the parent row is redrawn with the new state.